Logging across the app goes through a homegrown Logger2 wrapper. It appears under several package names, and its guard checks are inconsistent: treeCount(), loggerCount(), handlerCount(), getLogLevel() and getLevel(). The app should log through Timber everywhere, with one guard style, so that verbose messages are written only when a Timber tree is planted. That includes the fallback warning in the news detail adapter for unknown component types.

In NewsDetailRecyclerViewAdapter, both the type-0 branch and the else branch call Logger2.treeCount() and, if it is positive, log a priority-2 message warning that an exception used to be thrown there. Each then returns a NoViewViewHolder through BaseUiComponentViewHolder.createFromFactory. Elsewhere the same wrapper is imported from logging, app.core.logging and cy. The guards vary too: loggerCount, handlerCount, getLogLevel and getLevel. Some of those check a level rather than whether anything is listening. I want one dependency, Timber, and one guard everywhere: Timber.treeCount > 0. Keeping the guard means the message string is still only built when a tree exists.

Timber.log has overloads for a Throwable and for a message string. A bare null argument is ambiguous between them, so I pass null as Throwable? to choose the (priority, throwable, message, args) form. The priority stays the literal 2 here, and the fallback to NoViewViewHolder does not change. Any other remaining Logger2 users also need converting, and the wrapper's build dependency probably needs a look once it is unused. A test should check that types 0 and unlisted types still produce NoViewViewHolder both with and without a planted tree, and that the message is logged only when a tree is present.